The RC2 and RC5 cipher tests run every mode against every check. CBC with PKCS5Padding is the same cipher class as plain CBC, with only a different mechanism. So the padded variant's round-trip against the reference provider and its missing-spec and missing-IV refusals exercise code paths that are already covered. I want these tests to cover each distinct class and path once. Transformation names that only differ by mechanism should just be checked as still registered with the provider. This keeps the suite lean without losing the coverage that matters, in line with the other provider tests.

Right now `MODES` lists "/ECB/NoPadding", "/CBC/NoPadding" and "/CBC/PKCS5Padding". Every entry is compared against a reference provider. `assertSameAsReference` has a special case for the padded mode: the plaintext is 45 bytes when the transformation ends in PKCS5Padding and 48 bytes otherwise. `missingSpecOrIvIsRefused` loops over RC2 and RC5 crossed with all three modes. For each, it asserts that `init` without a spec throws `InvalidKeyException` with "Missing parameter spec". For the CBC modes, it also asserts that a spec carrying no IV gives `InvalidAlgorithmParameterException`.

The repetition comes from how the ciphers are built. RC2 and RC5 each take their own parameters class, and ECB and CBC are separate paths. CBC with PKCS5Padding, however, is the CBC class again with another mechanism. So the padded rows hit no new Java-side logic. I'm applying the same rule across the provider tests: one row per class and path, with other names only looked up. The general cipher table, the secret key generators and the PBE test get the same treatment.

I don't want to delete the padded names outright. If I did, a broken registration would go unnoticed. So `RC2/CBC/PKCS5Padding` and `RC5/CBC/PKCS5Padding` stay as `assertNotNull(Cipher.getInstance(...))` lookups. Once the padded mode leaves `MODES`, the 45-byte special case has no purpose, and the plaintext is always 48 bytes.

The refusal test shrinks accordingly. I check the missing-spec message once, on RC2/CBC/NoPadding. The missing-IV refusal is different: it goes through each algorithm's own parameters class. So I keep it for both RC2 (`RC2ParameterSpec(64)`), on the same RC2/CBC cipher, and RC5 (`RC5ParameterSpec(1, 12, 32)`), on a freshly obtained cipher. The key stays the same 16-byte `SecretKeySpec` labelled "RC2" for both, as it is today. The missing-spec message is now asserted only for RC2/CBC. I should probably confirm that the RC5 and ECB paths share that check, rather than assume it.

The trade-off is that padded output is no longer compared byte for byte against the reference. I accept that, since only the mechanism differs. It is still worth a quick look that no padding handling lives on the Java side for these classes. Beyond that, I need to import `assertNotNull` and add a class comment explaining why the padded variants are only looked up.

The tests should pin down three things. First, each remaining mode round-trips identically to the reference for both algorithms. Second, the exact refusal message and exception types hold. Third, every padded name still resolves through the provider.